In the text edit renderer, the private helper that builds an input's tooltip is named and documented as if it sets something. In fact it only computes and returns a string, and the caller sets the "title" attribute. The name and Javadoc should say it returns the tooltip, so readers aren't misled about side effects.

In TextEditRenderer, the rendering method calls setTooltip(field, label, mandatory, isDynamic, context), stores the result in toolTip, and then sets the input's "title" attribute only if that string is non-null and non-empty. The helper is private and its Javadoc declares "@return Tooltip string". Going by its own comment, it picks ALT_TEXT first and falls back to TOOLTIP. The "set" prefix and the "Set the tooltip string" summary suggest it mutates the input, which it apparently does not, so the name is the whole problem.

I'll rename it to getTooltip and change the Javadoc summary to "Get the tooltip string". The parameters, the throws DataAccessException clause and the body stay as they are. Since the method is private, the only caller to update is the one in this file. There is no behaviour change, so no new test is needed. Existing rendering tests that check the "title" attribute should still pass as they are.